The product model used for listed Bluetooth devices now exposes the device's identifier under a different accessor name. The connect-troubleshooting screen still reads the old one, so it is out of step with the model. The screen should keep behaving as before: hide the placeholder row once real devices appear, ignore taps on it, pick up the right identifier on tap, and skip duplicate devices.

This fragment reads the identifier of each `ProductModel` in four places. Two loops in the scan receiver and the bonded-device pass drop the placeholder row, which is the only row with a null identifier. The item-click handler fills `selectedAddress` and returns early when it or the name is null. The duplicate check compares each device's identifier to an incoming address with `equalsIgnoreCase`. All four use `getAddress()`. The model now provides this value through `getAlias()`, so I switch each call to it and keep the null checks and comparisons as they are.

The main risk is meaning, not compiling. `getAlias()` has to return the same Bluetooth address that `getAddress()` did, and it has to stay null for the placeholder row. Otherwise the placeholder would stop being removed, tapping it would no longer be ignored, or duplicates would slip through. I still need to check every place that builds a `ProductModel` to confirm it fills the alias with the device address, and to find any other callers of the old accessor. A test should pin down four things: the placeholder row is removed once a real device is added, tapping it does nothing, selecting a device yields its address, and the duplicate check matches addresses regardless of case.